After rotating the phone on a movie's details screen, the Info tab comes back empty: the overview and other details never show up, even though the details were loaded before the rotation. The restored Info tab should show the same movie details it showed before. The series and season detail screens should come back intact the same way.

Today InfoCastPagerAdapter sets infoFragment only inside getItem(0), and setMovieDetails pushes the details through that field. When the activity is recreated, the fragment manager restores the old MovieInfoFragment. FragmentPagerAdapter finds that fragment by tag and never calls getItem. So infoFragment stays null on the new adapter, the restored page never receives the details, and the overview stays blank. Covering this in getItem alone can't work, because getItem isn't reached for restored pages. The single path every page goes through, new or restored, is instantiateItem.

So I override instantiateItem. I call super, and when the result is a MovieInfoFragment that differs from infoFragment, I store it and replay the last movieDetails if there are any. The identity check keeps a fragment that getItem just created from getting its details twice. If the details haven't arrived yet, the later setMovieDetails call reaches the page through the field. The series and season adapters have the same hole and need the same fix for their info, seasons, episodes and cast pages. The test should recreate the activity, find the restored MovieInfoFragment and wait for its overview text to show the movie.